The service breakdown tests only cover the Marketing Cloud push path for the gas contract. The appliance breakdown report, the one for the electricity contract's home electrical protection service, is tested only when the user reaches it from the service detail. No test checks that a push carrying the electricity contract's code opens that report and can be carried through to its finish screen. I want that path covered too, so that a push for either contract is shown to open the right report flow and to complete it.

The test class already walks the appliance breakdown report end to end. It opens the electrical protection service from its tab, taps the "repair my appliance" entry, checks that the screen is a NotificarAveriaEleActivity, and then goes through the steps, starting with answering "no" to the question about the last months' visit. All of that lives inline in one test, right after `Tab.tap(detail, repair)`. The push path goes through the `fromPush` helper, and that helper hardcodes the gas contract: its title is "Tu gas" and its codContrato is "100000002". Only the gas report and the maintenance visits use it today.

To cover the electricity push, I need two things. The first is the report walk as something I can call from more than one test. The second is a push helper that can target a different contract. For the walk, I'll move everything from the activity-class assertion onward into a private static `reportAppliance(Activity report)`. The existing tab test then hands it `Tab.tap(detail, repair)`, so its behaviour doesn't change. Copying the steps into a second test would be simpler, but the two copies would drift apart the next time the flow changes.

For `fromPush`, I'll add the contract code as a parameter instead of writing a second helper. A second helper would duplicate the avatar, notifications and inbox navigation, and that part is identical for every push. The title is currently "Tu gas", which is wrong for an electricity push, so I'll make it neutral ("Tu contrato") and update the Javadoc to say "the contract" rather than "the gas contract". The two existing callers, `gasBreakdownIsReportedFromItsPush` and `maintenanceVisitOpensItsTicketReportFromItsPush`, pass "100000002" explicitly, so their behaviour stays the same.

The new test sends a push with action "notificarAveriaEle" and codContrato "100000001", and passes the screen that `fromPush` returns into `reportAppliance`. One thing needs checking: that "100000001" really is the electricity contract with the protection service in the logged-in user's test fixtures. I'm inferring that from the gas contract being "100000002", but I haven't confirmed it. It also matters which screen the push's button resolves to. If the app picks the report by the contract's service type, a wrong code could open the gas flow, and then the class assertion at the top of `reportAppliance` would fail. That assertion is exactly the failure I want, so I'll leave it at the very start of the helper.

What the new test must pin down is this: a push for the electricity contract opens NotificarAveriaEleActivity, and that screen completes through the same steps and finish screen as the tab path. Because both paths share the helper, any difference between them, such as missing contract context when the screen comes from a push, shows up as a failure in the push test only. That makes it easy to see which path broke.